The Javadoc on the NewsQuKanJobTest class labels what it covers with internal job numbers ("Job 40", "Job 47"). Those numbers mean nothing to someone reading the test. The comment should describe the channel calendar, programme list and watch-task countdown behaviour in plain terms, without the job labels.

The class comment of NewsQuKanJobTest has two sentences. One covers a TV channel's calendar from quklive/channel/info, with today marked, and a day's programmes from quklive/channel/item/list. The other covers the countdown bubble for a signed-in reader, driven by the channel's tvSeconds. Each sentence starts with a "Job N:" prefix. That prefix is a planning label that is meaningless in the codebase and will go stale. I'm removing only the prefixes. The descriptive text stays word for word, because it already says what the tests check and names the endpoints and the field.

This is a comment-only edit, so runtime and test behaviour don't change and no new test is needed. The other files in this change probably get the same cleanup. I should check them for any remaining "Job NN" references, so the wording stays consistent everywhere.